The shared-preferences file name is built from `app_name` taken from the Agora SDK's resource class, not the app's own. That can give the wrong name, or break the build if the SDK dependency changes. Preferences should be keyed on the app's own `app_name`.

In `AttendeeAdapter`, both places that lazily create `SecurePrefs.instance` build the preferences file name as "TORRITRA_APP_" plus the string `io.agora.rtc.R.string.app_name`, then '_' and `Store.prefsNameSuffix`. One is inside a block that uses `activity`, the other uses `context`. Resolving `app_name` through the Agora library's R class ties our storage key to a third-party package. It only works while that library exposes a matching resource ID, and the name it yields may not be ours. I'll switch both lookups to `com.torritra.dartmouthfest.R.string.app_name` and leave the prefix, the suffix and mode 0 as they are.

The same pattern is in many other classes, including the exhibitor mapper, video call adapter, likes adapter, date/time helper and response observer. Those need the identical swap so every caller opens the same file. If the two strings differ, stored values will appear to reset after the update, which is worth checking. A test should confirm the preferences file name comes from the app's own `app_name`.